The Realm model classes for API responses, including the priority-pass offers response, do not work with Realm's generated proxies. The proxies need to override every persisted property, and these properties cannot be overridden today. The models should persist and load correctly through Realm without changing their JSON field names or their defaults.

PriorityPassOffersResponse is already an open class that extends RealmObject. Its constructor properties are plain vars: hasOfferChanged, offerId, facilityCode, startAt and endAt. In Kotlin those accessors are final, so a Realm proxy subclass cannot override them to route reads and writes through the managed row. A managed instance would then read and write only its own backing fields. The fix is to mark each property open. The Gson @field:c_2 names and the default values stay as they are. The custom equals override also stays.

The related photo response classes have the same problem in a worse form. They are data classes, which cannot be subclassed at all, so they become open classes with open properties. Their generated proxies need to override the plain Kotlin getter names, such as getOrderNumber and getPayLimit, and drop the old realmGet$ or numbered names. A test should round-trip one of these objects through a Realm instance and confirm that every field, including the Date values, reads back from the managed copy.